The stopwatch runs slow. It counts time by adding up fixed sleeps, so every late wake-up on a busy phone is lost, and after a while the display falls well behind real time. A stall of a second shows up as a second missing from the reading. There is a second problem: pressing Start again can leave an older counting task still running alongside the new one. The stopwatch should track real elapsed time, make up for delays rather than drop them, and have only one counting task running at a time.

Right now doInBackground in AsymTaskForClock runs four nested loops: 24 hours, 60 minutes, 60 seconds, 10 tenths. Each innermost pass calls Thread.sleep(100) and then publishes the next tenth. So elapsed time is only the number of ticks, and any scheduling delay or slow progress update pushes every later tick back for good. breakFlag is an ordinary field. The UI thread writes it and the background thread reads it, so nothing guarantees the task ever sees the stop. Also, onClick starts a new AsymTaskForClock each time Start is pressed from the stopped state, and it keeps no reference, so any task that hasn't yet reached its flag check is left running.

I'll keep the tick structure, since the display and lap logic are built around it. What changes is how long each tick sleeps. I take SystemClock.elapsedRealtime() once at the start, move a due time forward 100 ms on each tick, and sleep only for whatever is left, clamped at zero. After a stall, the next ticks run back to back until the count catches up, so the error never builds. I chose elapsedRealtime over a wall clock because the user can change the wall clock. I'd rather not rewrite the task to compute the display from elapsed milliseconds, because the loops also carry the 24-hour limit.

breakFlag becomes volatile. I keep the running task in a field, cancel it before starting a new one, and check isCancelled() alongside breakFlag at every loop level so a cancelled task leaves all four loops. cancel(false) is enough, since the sleeps are short. The test harness has to let real time pass along with the Robolectric clock. A test should hold the task up for a second, then let 300 ms pass, and assert the reading has reached at least 11 tenths. The existing stop test should still show the time frozen after Stop.